In the book reader, the next-page button ignores swipes: after swiping back, it jumps from a stale page instead of the one on screen. Toggling auto play also advances a page when it shouldn't, even off the last page. Both should respect the visible page.

Today `current` changes only when the buttons or `changePage` move it. `onPageSelected` reports the page to the presenter but never records the position, so a swipe leaves `current` stale and the next button continues from the old page. Setting `current = position` in the listener keeps buttons and swipes in step. The `browse_auto` handler flips `auto` and then, whenever the player isn't playing, calls `changePage(++current)`. That fires when auto is being turned off, and past the last picture too. I'm gating it on `auto` being on and `current < pics!!.size - 1`, rather than clamping inside `changePage`, which picks its clip by `current`.

While here, `onDestroy` should release the `mediaPlayer` and null it. The test should set the ViewPager back to 0 and check that next goes to 1. It should also turn pages by hand to the end, let the clip finish, press auto, and confirm the page stays last (4).